The batch out-stock code in the order list passes a bare 1 as the order type and branches on bare 0, 1 and 2 for job status. Readers must guess what each number means. The code should say what each value means, without changing behaviour.

Right now OrderListFragment polls OrderCenterRepository.getBatchDoStockStatus with a literal 1. Then, in the status view, it switches on batchDoStockStatus.jobStatus: 0 and 1 keep the progress showing with the "in process" message, and 2 hides the progress and disposes the poll. Nothing ties those numbers to their meaning. I'm giving them names: ORDER_TYPE_SALE on BatchOutStockRequest, and JOB_STATUS_NOT_STARTED, JOB_STATUS_ON_THE_WAY and JOB_STATUS_COMPLETED on BatchDoStockStatus. I'm doing the same for the attachment upload states in OrderAttachmentAdapter.

I'm keeping the constants on the request and status classes rather than in the fragment. That way every caller shares one definition next to the data it describes. The values must stay exactly 1, 0, 1 and 2, so the when arms still match compile-time constants and polling still stops on completion. Any status value outside these still hits whatever else the when does today, and this work leaves that alone. Other places that use raw 1 or 0–2 for these fields probably deserve a look too. A quick test should confirm that each constant holds the expected number.